The RQM configuration ETL puts the modifiedSince value straight inside a quoted SQL literal. Any value containing a single quote breaks the query or changes what it means. The value should always be matched literally, whatever characters it contains.

Right now the query is built with String.format, and both reosurceGroupName and modifiedSince are spliced into the SQL text. modifiedSince sits between single quotes in the where clause. An apostrophe in it ends the literal early, so executeQuery on the plain Statement either fails or runs a different comparison. The narrowest fix that fits this code is to double every single quote in modifiedSince before formatting, which is the standard way to escape an SQL string literal. A PreparedStatement would also work, but it means reworking how `s` is created and used in this method. The schema name still has to be formatted in either way, since it cannot be a bind parameter.

I keep null as null, so String.format still renders it as it does today rather than throwing. I also update the comment: only the schema name now has to be valid as given. A test should check that a modifiedSince containing a quote ends up doubled in the query text, and that null behaves as before.